StoreActivity still depends on helpers from the droom.daro library. It uses that library's screen-entered logging, its pager adapter base class and its toolbar initializer. The app should move off these onto its own analytics helper and the standard AndroidX paging adapter, so the store screen builds and behaves without that library.

StoreActivity currently imports logScreenEntered from droom.daro.lib.analytics. Its inner StorePagerAdapter extends droom.daro.lib.pager.FragmentPageAdapter, and setToolbar calls initToolbar before setting the title to side_menu_charging_station. Other files are already being moved onto GoogleAnalyticsHelper, so this screen should follow. The adapter passes only a FragmentManager and Lifecycle to its base class and overrides getItemCount to return 2, which is exactly the constructor shape of AndroidX's FragmentStateAdapter. Extending that directly is simpler than writing a local wrapper. The remaining overrides, such as createFragment, probably already match FragmentStateAdapter's signature, but I still need to check that.

For logging, I point the import at GoogleAnalyticsHelper.logScreenEntered. That avoids touching the call sites, but I need to confirm the argument shape matches. For the toolbar, CoreActivity's setLeftButtonListener probably does what initToolbar did, wiring the back button. I should verify that nothing else initToolbar set up is lost. A quick check should confirm that both tabs still render, the selected tab opens first, and the back button still closes the screen.